The constructor of IntrinsicSizeMeasurePolicy checks its parameters through an unclear helper, Intrinsics.g, and does not import the Kotlin or Compose types it relies on. These null checks should use the standard Kotlin runtime null-parameter check with proper imports, so the class reads clearly and resolves against the real libraries.

Today the constructor calls Intrinsics.g on measurable, minMax and widthHeight before storing them in its fields. Nothing in the file imports Intrinsics, so the name probably points at a local or unclear class rather than kotlin.jvm.internal.Intrinsics. The single-letter method name says nothing about what it does. Other classes in the package are being moved the same way: b53.g and Intrinsics.g become Intrinsics.checkNotNullParameter, and vu4 becomes Placeable. This file should follow that pattern.

I'll import kotlin.jvm.internal.Intrinsics and switch the three calls to checkNotNullParameter. The same parameter names stay as messages, so a null argument still reports which parameter failed, and the fields are assigned just as before. I'll also import androidx.compose.ui.layout.Placeable. I assume other parts of the class use it, but that needs a look. A test should check that passing null for each argument throws and that the exception names that parameter.